The sequence message still uses the old stream-frame Writable contract, so it no longer matches the other message types. Those now implement the shared wire-level interface with a differently named write method. Its string-decoding helper also fails on an empty input. Its factory only hands an unexpected MessageException to a generic handler instead of surfacing it as a status error. Bring it in line with the other messages so it serializes through the shared interface and reports errors the same way.

SequenceMessage currently imports Writable from frames.stream and overrides write(OutputStream). The sibling messages, such as BlobMessage, TextMessage2 and TypeMessage, are moving to the Writable in wire.base, where the method is writeTo. I switch the import and rename the override. The body stays the same: offset and size as four-byte ints, then index and the rest. The type accessor becomes getTypeByte, as in TypeMessage, probably so it doesn't collide with a getType on the new interface or on Response. Every caller of getType() and write() on this class still needs a look and an update.

The private decode helper uses a do/while loop, so it touches chars[0] before checking the length. An empty encoded string would throw ArrayIndexOutOfBoundsException. A plain while loop is the smallest fix and keeps the XOR-with-keyAt behaviour for non-empty input. I don't need to read the table to change this. In the factory, the catch block calls ExceptionHelper.handleUnexpected. I switch it to throwAsStatusException so the unexpected MessageException probably reaches callers as a StatusException, like in the other messages. I keep the trailing RuntimeException, because the compiler still needs a throw on that path. Tests should check that decode on an empty string returns an empty string, that writeTo emits the same bytes write did, and that the factory's failure path surfaces a StatusException.